The database helper for the `filter` table casts `db` to `SQLiteDatabase` every time it hands a statement to `NBSSQLiteInstrumentation.execSQL`. This happens in table creation and in every upgrade step. The casts add noise and probably draw redundant-cast warnings from the compiler or lint. I want these calls to read cleanly with no redundant casts. Behaviour must stay exactly the same: the same SQL runs down the same branch for creation and for the version 2 and version 3 column additions.

Each schema step in this helper is guarded by `db instanceof SQLiteDatabase`. When that check fails, the helper calls `db.execSQL` directly. When it passes, it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. That pattern covers `CREATE_TABLE_SQL` in creation. In the upgrade path it covers `SQL_ADD_TYPE` and `SQL_ADD_FACE` in one block, and `SQL_ADD_GROUP` and `SQL_ADD_NAME` under `oldVersion < 3`. The cast sits in a branch that the instanceof check has already narrowed. Also, the helper extends `SQLiteOpenHelper`, whose callbacks probably declare `db` as `SQLiteDatabase` already. So the cast adds no type information, and that is the most likely source of the warning.

The fix is to pass `db` straight through in all five places. I'm not restructuring the branches or merging them into a shared helper. That would be a bigger change than cleaning up casts, and the instanceof guard can stay as it is. Before editing, I still need to confirm that `NBSSQLiteInstrumentation.execSQL` takes a `SQLiteDatabase`, or a supertype of it, as its first parameter. If it took something narrower, dropping the cast would break compilation instead of just tidying it.

No other files depend on these casts. The statements, their order and the version thresholds all stay the same. For tests, an upgrade from an older schema should still end with the `type`, `face`, `group` and `name` columns on `filter`. A fresh creation should still produce the table. The instrumented path should still be the one taken when `db` is a real `SQLiteDatabase`.